A harvester run's statistics can't be looked up from outside the run the way its results can. The run context has no agreed key for them. Harvester runs also accept a flag for lazy view materialization, but there is no plain parameter to request that views be materialized at all. Both are needed so callers and the process API can read stats and control view materialization consistently.

The harvester Constants interface holds the shared context keys and run parameters. It has PROCESSING_RESULTS, whose value is "PROCESSING_RESULT", plus LAST_CLEAN_OBJECT_TIMESTAMP. The parameters are PARAM_FROM, PARAM_TO, PARAM_LAZY_MATERIALIZE_VIEWS, PARAM_MARK_VIEWS_AS_READY and PARAM_FORCE_RECREATE. The new Process interface exposes getContext(String key) and cites "PROCESSING_STATS" as an example key, so the harvester needs a constant with exactly that value. That way the processor that stores the stats and any caller reading them use the same string instead of separate literals. I'll add it next to PROCESSING_RESULTS and keep the existing value untouched. Note that key ends in "RESULT", not "RESULTS".

I'm also adding PARAM_MATERIALIZE_VIEWS with the value "materializeViews", alongside the lazy variant. The harvester code that reads parameters probably still needs to honor it, and I should check how it interacts with lazyMaterializeViews when both are set. A test should assert the exact string values of both new constants, and that stats stored under the key can be read back through getContext.